The barcode/QR scan action in PDF forms asks for camera permission through its own RxPermissionDispatcher subscription, its own rationale dialog and its own "not in manifest" toast. The audio action and the code-input and audio-input listeners each carry a near-copy of the same logic. It only works if the hosting context is an RxPermissionDispatcherActivity. If the user has denied permission without a rationale being offered, nothing visible happens. I want the scan action to go through the same shared permission check as the other capture inputs, and to keep the "Camera permission is needed to use the scanner" explanation.

Right now `startScannerActivity` builds a new `RxPermissionDispatcher` by casting `getContext()` to `RxPermissionDispatcherActivity`. It subscribes to the CAMERA result and branches three ways. If the permission is not in the manifest, it shows a toast with `R.string.permissionsErrorMessage`. If granted, it calls `startIntent`. Otherwise it casts the context to `Activity` and calls `doShowRationale` only when `shouldShowRequestPermissionRationale` returns true. `doShowRationale` builds a `PermissionDialog` with the camera message and Settings/Cancel buttons taken from `Utils.getLocalString`. The casts throw if the context is anything other than that activity type. The final branch does nothing when the system says no rationale should be shown, so a user who refused permanently gets no feedback. The same block is repeated almost word for word in `SetAudioValueAction`, `CodeInputClickListener` and `AudioInputClickListener`.

I'm routing all of these through `WriteExternalStoragePermissionHelper.checkPermission(context, permission, message, Runnable)`. It takes the context, the permission, the explanation text and a callback to run once access is granted. That removes the per-class dispatcher wiring and keeps the behaviour the same across the four call sites. Keeping a local `doShowRationale` while moving only the request into the helper would leave the duplicated dialog code in every class, so I'm dropping it. The message string "Camera permission is needed to use the scanner" is passed straight into the helper so the user still sees the same wording. The `Runnable` just calls `startIntent`, which I'm leaving unchanged, including its "No scanners found on device" log and toast.

Once the Rx block and `doShowRationale` are gone, the imports for `Activity`, `Utils`, `Action1` and the permissiondispatcher classes are unused and go. `Toast` stays for `startIntent`. `R` stays imported here because the rest of the class may still reference it, and the compiler will tell me if it doesn't. I still need to read the helper itself. It decides whether the missing-manifest case and the permanently-denied case are reported. It also decides whether it needs an `Activity` context, which would bring back the cast problem in a different place.

A test should pin down four things. With CAMERA granted, the scanner intent starts exactly once. With it denied, `startIntent` is not called and the camera explanation text is what the helper receives. With no scanner installed, the existing toast still appears. Running the same checks against the audio action with RECORD_AUDIO would confirm the shared path behaves the same way for both.